In AutoUpdatesActivity, the master switch's change listener takes its checked state as a parameter named `b`. That name says nothing about what the value means, so the handler is harder to read when the "location" preference is saved or the options panel is shown. The listener should name the parameter for what it represents, and its behaviour must not change.

The listener from getMasterSwitchChangeListener gets the switch's new state as `b`. It stores that value under the "location" key with editor.putBoolean and calls commit() so the write finishes before enabling or disabling starts. Then it branches on the same value: when true, it shows asu_options, hides onboarding and writes an "[asu-switch] Enable ASU Master Switch" log. A reader has to look back at the signature to learn that `b` is the checked state. Renaming it to `isChecked` fits the usual Android naming for OnCheckedChangeListener and makes both the preference write and the branch readable at a glance.

This is only a rename inside one method. Every use in the method body has to change with it: the putBoolean argument and the if condition. Nothing outside the method is affected, because Java parameter names are not part of the interface contract. No new test is needed, and existing behaviour such as the stored preference and view visibility should stay exactly as it is.